The instrumented-test pad helpers still carry leftovers: a fallback match on an older "padtype" fragment argument, and an `exp` parameter on `key` that nothing uses. The cruft makes it unclear which argument name is authoritative. The helpers should be trimmed to what is actually used, with no change in behaviour.

In `Pads`, the wait loop looks for a fragment of the right class with a non-null view. When a `padType` is given, it accepts the fragment if its arguments hold that type's name under either "keypad_type" or "padtype". The second key looks like an old name. Keeping it lets a test quietly pass against a fragment that sets only the old key, which hides a regression. I want "keypad_type" to be the only key matched. Before I drop "padtype", I still need to check that the production fragments only write "keypad_type". The `exp` flag on `key` defaults to false and the lines I have don't use it, so removing it changes nothing there.

Test callers that pass `exp` need a look and should be updated. Some test files also have imports nobody uses, such as `BleConstants`, `Drawable`, `ViewGroup`, `assertFalse` and `assertNotEquals`. I'll remove those too. The existing pad tests should still find their fragments and keys.